GAIA packets read over RFCOMM come out as a separate, reduced type. It keeps only the command and payload and drops the vendor. BLE packets are richer. Callers need SPP packets to carry the vendor, command and payload and to read the same way as the BLE transport's packets, so one code path can handle both transports.

Right now SppClient's read loop decodes the frame body on its own. It builds the command from body[2] and body[3], copies `length` payload bytes starting at offset 4, and passes both to an SppPacket holding its own opcode, response-bit and payload accessors. Bytes 0–1, probably the vendor, are thrown away. The parsing in this loop also duplicates what the BLE Packet already does. I plan to make SppPacket extend app.ble.gatt.Packet and hand it the whole body, so vendor, command and payload are parsed in one place. I won't keep the separate class with a vendor field added, since it would drift from Packet again.

Packet's constructor throws PacketException, which the read method can't propagate. By the time we build the packet, body always holds the vendor and command, so the exception should never fire. I'll wrap it in an IOException. Before relying on this I need to check that Packet infers the payload length from body.length the way `length` does here, and that callers of getOpcode/isResponse/getPayload still compile against Packet. A test should feed in a frame and check the vendor, command, response bit and payload, including an empty payload.